The favorite add and remove helpers are very hard to read and maintain. Their RxJava chains call one-letter methods such as b, c and a, build observables from an internal RxJava class, and reach into the API interactor and event bus through members that no longer match how the rest of the code talks to them. I want both flows written with RxJava's normal public operators and the API and bus access the rest of the codebase uses. Behaviour must not change: same threading, same local database updates, same rollback, and the same snackbar on failure.

Both flows follow the same pattern. They start from a single-value observable built with `new ScalarSynchronousObservable<>(favoritable.getFavoriteEntityId())`. Then comes a run of `.b(...)` calls: some take `Action1` side effects and one takes `Schedulers.f()`. A `.c(...)` step returns the API call and, in the add flow, a second `.c(...)` step chains follow-up work. Last come `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`. I can only work out what each letter means from its argument types, and the construction depends on an `rx.internal` class that is not part of RxJava's public contract.

For the mapping I use the other call sites being converted in the same pass. In the API interactor's constructor, `findUser().b(Schedulers.f()).a(Schedulers.f())` becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. That tells me `b` with a Scheduler is `subscribeOn`, `a` with a Scheduler is `observeOn`, and `f()` is `io()`. From the argument types, `b` with an Action1 is `doOnNext`, `c` returning an Observable is `flatMap`, `a` with a transformer is `compose`, and `a` with two callbacks is `subscribe`. `Observable.just` replaces the scalar constructor and also covers the `else` branch and both return values. The API access moves to the same form ArticleUtils is moving to: `impl.withCurrentUser(impl.apiDescription.addFavorite(...)).compose(impl.rxOauthManaging.refreshOnUnauthorized())`. Snack events go through `rxBus.eventSubject.onNext` instead of `rxBus.bus.a`. I still need to confirm those members exist on ApiInteractorImpl and the bus.

I am tempted to tidy more while I'm here. I could drop the empty `doOnNext` lambdas, move `subscribeOn` to a clearer spot, or reuse the captured `entityId` everywhere. I won't. Each of those changes behaviour or ordering in ways that are easy to miss, and the goal is a rename that stays the same step for step. The empty lambdas remain.

Scheduler placement is the subtle part. `subscribeOn` acts on the upstream subscription wherever it sits. In the add flow it follows the first no-op `doOnNext`, so `dao.insertFavorite` and the API call run on io. In the remove flow it sits after the `flatMap`, yet `dao.removeFavorite` and the delete call still run on io. Keeping each call in its exact position keeps this. The nested `updateFavorites` branch has its own `subscribeOn` before `userDao::clearUserFavorites`, and that stays too. The error handlers keep their logic. SOURCE failures in add are only logged. SOURCE failures in remove are ignored. For other types, add rolls back with `dao.deleteFavorite` and remove rolls back with `dao.setFavorite(..., true)`, then each posts a `ShowSnackEvent`. Both methods return a just-observable of the id right away, whatever happens on the network.

Other work in the same pass: the `ScalarSynchronousObservable` import goes away here, and `rx.Observable` is already imported. ArticleUtils, GeneratedFeedArticleInteractor and the API interactor get the same kind of conversion, so the names they use must agree with this file's.

A test should use a fake API and immediate schedulers. For add, it should check that the id is inserted before the request, that success sets the favorite and saves user favorites, and that when `userDao.hasFavorites()` is true `updateFavorites` runs and is followed by `clearUserFavorites`. On failure, a non-SOURCE type must delete the local favorite and emit a snack event, while SOURCE must leave the favorite alone. For remove, it should cover the local remove, then `deleteFavorite` and `saveUserFavorites`, and the `setFavorite(true)` rollback on failure for non-SOURCE types. Both methods must return the entity id at once.